The handbook job tests repeat the same three-step walk in several places: open the handbook tab, tap a root category row by its id, then wait for that category's screen to come to the top. The exercise-category test, the subcategory helper and the calorie-table search test each spell this out inline with their own local names. Any change to how a root category is opened would have to be made three times. The tests should share one way of reaching a category's screen, so they stay short and consistent. What each test checks must not change.

Today three places in HandbookJobsTest carry the same sequence. Each one calls HandbookScreens.openHandbook for a user and casts the view to a RecyclerView. It binds ItemHandbookBackgroundBinding to rowView of a category id, calls performClick on layoutContainer, and then calls user.awaitTop with the expected fragment type. exerciseCategoryListsItsSubcategories does this with id 1L and HandbookExerciseListFragment, caloriesTableFindsAProductByItsName uses 3L and HandbookProductCaloriesListFragment, and openSubcategoryShowing uses its categoryId and reified T. Only the id and the fragment type differ, and the local list variable is named list in two places and root in the third.

I'll pull the sequence into a private inline function with a reified Fragment type parameter that takes the user and the category id and returns the awaited fragment. Reified is needed because awaitTop is called with a type argument, and openSubcategoryShowing already passes its own reified T, so it has to stay inline. The user is a parameter, not created inside. openSubcategoryShowing still needs the same user afterwards for topFragment, and a helper that called signUp itself would break that. The two simple tests can pass SignedInUser.signUp() directly because they never touch the user again. Folding the later steps into the helper, such as the subcategory click or the search typing, would mix concerns that differ per test, so the helper stops at the category screen. The expected fragment types stay explicit at each call site.

No production code changes. The tests should keep pinning down exactly what they pin now. Category 1 shows "Chest" after layout. Subcategory navigation reaches a new fragment of type T showing the expected text, with the identity check against the category screen kept. Typing "oat" in the calorie table, followed by a one-second idle of the main looper, still finds the product. Each test should be rerun to confirm that sharing the path changes no behaviour.